The vaccine list screen, its adapter's row binding, and the tests all cast the result of findViewById to TextView, ListView, Toolbar, AdView or EditText. These casts are redundant now that findViewById is generic, and the build and IDE flag them as noise. The code should drop them and behave exactly as before.

In vaccineAdapter's getView, when convertView is null I inflate R.layout.vaccine_row and fill a ViewHolder. Each of its seven TextView fields, brandnametv through vaccinetypeandroute, is assigned with an explicit (TextView) cast around convertView.findViewById. The compile SDK probably has findViewById declared as a generic method returning T extends View. If so, the target field's type already fixes T, and the casts are redundant. The same pattern appears in the vaccine activity (toolbar, list view, AdView, search field) and in the test helpers, so I clean all three files together to keep the style consistent. I keep the ViewHolder and the cast on convertView.getTag(). getTag returns Object, so that cast is still required.

Removing these casts does not change what happens at runtime. A wrong id or type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The only real risk is compilation, where the target type must be inferable. Each call here assigns straight to a typed field or local, or is returned from a method with a declared return type, so inference works. The existing vaccineTest cases, which search the list and trigger toolbar menu items, should pass unchanged, so no new test is needed.